The general ERP appointment callbacks on the take-look view, showErpAppointments and showErpAppointmentsPage, are typed with lease-appointment records. Non-lease appointment lists have to be forced into the lease shape. These callbacks should carry general ERP appointment records, separate from the lease appointment callback.

In the TakeLookContract view interface, showErpAppointments and showErpAppointmentsPage both take a List<ErpLeaseAppointmentList> plus a totalCount used for paging. showErpLeaseAppointments takes the same list type. So the generic appointment path and the lease path share one bean. That is probably wrong for whatever the general appointment endpoint returns. I'll give the two generic methods their own element type, ErpAppointmentList, imported from the bean package. showErpLeaseAppointments stays on ErpLeaseAppointmentList. I'm not adding an overload or a generic parameter, because a one-to-one type per callback keeps the contract readable.

Every implementer of the view has to change with it. That includes CooperationServiceCommentActivity, HouseTakeLookRecordActivity, ErpHouseTakeLookRecordActivity, DemandServiceCommentActivity, DemandTakeLookRecordActivity, ServiceCommentActivity and the take-look fragments. Their method signatures and imports change, and most bodies are empty. The presenter that calls these methods probably needs to map responses into the new bean, and that still needs a look. A test should pin down that the presenter delivers ErpAppointmentList items and the right totalCount to both callbacks.